The permission result handler on the saved-recordings screen only treats a required permission as denied when the result explicitly says false. A required permission missing from the result is skipped, so the screen carries on as if it were granted. It should be treated as not granted and asked for again. A permanent refusal should still lead to the settings dialog, and a refusal that can be explained should still lead to the rationale dialog. Renaming a recording also writes the wrong presenter value as the new display name, instead of the name the user typed.

Today the handler loops over `recordings.requiredPermissions` and adds a permission to `deniedPermissions` only when `Boolean.FALSE.equals(permissions.get(permission))`. Anything absent from the map falls through and is ignored. The classification that follows is also off. The first branch checks `shouldShowRequestPermissionRationale`, the second checks its negation, so the third branch that fills `temporaryDenied` can never run. Every denial that has no rationale lands in `permanentDenied` and gets the "Go to Settings" dialog.

I'm changing the denial test to `!Boolean.TRUE.equals(...)`, so missing entries count as denied too. Then I need a way to tell "the user refused and no rationale is allowed" apart from "this request never asked for it." The map itself tells me that. An explicit false with no rationale goes to `permanentDenied`. Whatever is left, meaning absent from the map, goes to `temporaryDenied` to be requested again. This makes the dead branch reachable, and it avoids pointing people to settings for a permission they were never prompted for. I prefer this to a separate `checkSelfPermission` pass because the result map already carries the information. I'll update the comments to say which case is which.

There are edge cases. An empty map, for example after a cancelled request, now puts every required permission into `temporaryDenied`, or into `copy` where a rationale is allowed, rather than silently passing. A required permission that was already granted before but left out of this particular launch would also be counted as denied. `shouldShowRequestPermissionRationale` is false for granted permissions, so it would be requested again. That should come straight back granted, but I want to confirm the code that consumes `temporaryDenied` handles this. I also need to confirm that code really re-requests those permissions, as the new comment says. The rationale-first ordering and the non-cancelable dialogs stay as they are.

The rename branch writes `recordings.getPresenter().selectedColor` into `DISPLAY_NAME` and passes the same value to `adapter.renameItem`. That is the wrong field. It should read the name entered in the rename dialog, so I'm switching both uses to `newDisplayName`. The presenter has to expose that field, and the rename dialog has to set it before the write request goes out. That still needs a look on the presenter side.

While I'm in here, I'm replacing the unclear `g.h` builder calls (`builder.a.f`, `b(...)`, `a(...)`) with `AlertDialog.Builder`'s `setMessage`, `setPositiveButton` and `setNegativeButton`. I'm also replacing `dialogVisible.k(...)` with `setValue(...)`, which matches how the export permission callback is written. `copy` becomes an `ArrayList<String>`, probably because `PermissionRequestClickListener` takes that type. The imports move to `utils.AppUtils` and `com.example.zalvalix...RecordedVideo`. The binding field `recordingsRecycler` becomes `recyclerView`. All of these have to match the renamed classes and layout elsewhere in the project, so I'll check that they compile against them.

Tests should pin down how a result map is classified. A required permission with no entry should land in `temporaryDenied`, not be ignored. An explicit false with rationale allowed should go to the rationale dialog. An explicit false without rationale should go to the settings dialog. An all-true map should produce no dialogs. For rename, a test should check that the MediaStore `DISPLAY_NAME` and the adapter item both receive the typed name.